The passengers-data test makes its trip sellable without checkout by flipping a switch on the stand (`stand.bus.sellsThroughCheckout = false`), and it does not say which trip that is. The stand's data should decide this instead. The trip without a seat scheme should be a real entry in stand-data.json that the bus API sells without an offer pack: Интертранс's run 420 Москва (Щёлковская) — Смоленск — Минск. The test should say so and check that it books that run.

Today `openPassengersData` sets `stand.bus.sellsThroughCheckout = false` on the stand and then opens the details for `trip(scheme = false)`. The no-checkout path therefore comes from a runtime toggle, not from the trip itself. The class comment only says "a trip the bus API sells without an offer pack", which leaves the reader unable to tell which trip in the stand data this is. Along with the other test files, which now depend on trips from stand-data.json rather than hand-built setups, the stand should tell the two cases apart by the trip: the scheme trip goes through checkout, and the schemeless trip is Интертранс's run 420, sold without checkout.

I'll drop the toggle line and reword the class doc so it names the run and the carrier, and the helper's comment so it names the carrier. The stand now presumably decides no-checkout per trip. Whether it does this by carrier, by run or by a flag in the data still needs a look on the stand side, and that code changes alongside this. If the toggle's default were left as it is, this test could still pass by accident. For that reason the test itself should prove which trip it booked.

In the booking test, after taking the single order, I'll assert that the order's trip has `route.runNumber` "420` and that `stand.data.carrier(route.carrierId).tradeName` is "Интертранс". This pins `trip(scheme = false)` to that run. If the stand data is reshuffled and some other schemeless trip gets picked, the test fails. The existing checks stay as they are: the passengers screen opens, the POST body and the payment call's orderId.